The login sheet's Facebook button opens Facebook, but whatever the user does there, nothing follows: no account is created or signed in on our server and the sheet stays open. Google sign-in reaches the server, but when it fails (a cancelled or broken sign-in, a server error) the sheet gives no feedback. Any login result simply closes the sheet. Users need Facebook sign-in to actually log them in. Success should be shown before the sheet closes, and a failed Facebook, Google or server attempt should produce a visible failure message. A Facebook cancel should leave the user signed out, with no error.

Right now onViewCreated creates the callback manager as an `sa.g_2` instance, a type whose purpose is unclear, and never registers a callback on it. The primary button calls `LoginManager.logInWithReadPermissions` with "email", and onActivityResult forwards every request code except 2 to `callbackManager.a(...)`. So the Facebook result is received and then dropped, and no backend request is ever sent. On the Google side, the secondary button goes through `launchGoogleLogin`. Request code 2 then rebuilds a sign-in result by hand from the intent's "googleSignInStatus" and "googleSignInAccount" extras using helpers I can't read clearly (`ve.c_2`, `na.h_2`, `ff.d_2`). A failure there is only logged. The observer on `loginResult` dismisses for any result, and the `viewState` observer is empty, so a failure has nowhere to be shown.

For Facebook, I'll use `CallbackManager.Factory.create()` and register a `FacebookCallback<LoginResult>` with `LoginManager`. On success I issue `GraphRequest.newMeRequest` with fields "id,name,email,picture". From the response I build the params: `fb_user_id` (falling back to the access token's userId when the JSON is missing), `full_name`, `email` only when it is non-empty, `avatar` from picture.data.url, and the token. I then hand those to a new `signInWithFacebook` that adds `unique_id` and posts through `loginWithFacebook` in the view model scope, finishing with `onLoginSucceeded(..., LoginProvider.FACEBOOK)`. Cancel does nothing, so no session is created. An error calls `viewModel.onLoginFailed()`. Unknown codes still go to the callback manager, now via its real `onActivityResult`.

For Google, I'd rather build the client myself than keep reconstructing the status by hand. I'll build `GoogleSignInOptions` with `requestEmail` and `requestIdToken(R.string.google_client_id)`, start its sign-in intent with request code 2, and read the result with `GoogleSignIn.getSignedInAccountFromIntent(data)`. That task is already completed, so `getResult(ApiException::class.java)` is enough. In the catch I keep the "signInResult:failed code=" log with `e.statusCode` and also call `onLoginFailed`. No request is sent in that case. `signInWithGoogle`'s catch gets `onLoginFailed` too, before `handleError`, and so does the Facebook path.

For feedback, both `loginResult` and `viewState` get observed through a `LoginResultObserver(this, 0/1)`. Index 0 shows success and calls a small public `finishLogin()` that dismisses. Index 1 shows the failure toast. The observer lives in another class, so `listener` and `selectedTab` become `@JvmField` and `callbackManager` loses `private`. I still need to confirm that `LoginResultObserver` exists with that constructor, and that `LoginViewModel` has `onLoginFailed` feeding `viewState`.

Other pieces have to line up as well. The base sheet probably now expects `override val layoutId` and exposes `viewBinding` instead of `binding` and `getLayoutId()`, and `createViewModel` should return `LoginViewModel`. The JSON helper becomes `AppUtils.createGson()` and the device id comes from `DeviceInfo.Helper.getDeviceId`. The API interface behind `UserApiProvider` probably needs `loginWithFacebook`, and `google_client_id` must exist as a string resource. The last-login label logic for values 1 and 2 stays unchanged apart from the binding name.

Tests should cover several paths. A Facebook success should post the expected keys plus `unique_id` and call `onLoginSucceeded` with FACEBOOK. An empty email should leave the key out. A Facebook error should call `onLoginFailed`, and a cancel should call nothing. A Google `ApiException` should log, report failure and send no request. Request codes other than 2 should reach the callback manager. Finally, a success result should dismiss the sheet and a failure should not.